The two DiskCache factory paths pass the entry-count limit as the bare literal 2147483647. Readers have to recognise that number to see that there is effectively no count cap. The intent should read directly in the code, with unchanged behaviour: a 50,000,000-byte size cap and no practical count limit.

Right now the name-based factory that builds a directory under context.getCacheDir() and openFile(File) both call getOrCreate with a size cap of 50000000L and a count of 2147483647. That literal equals Integer.MAX_VALUE. The comment already explains that only size triggers eviction, but the bare number forces readers to check that it really is the int maximum and not some tuned value. I'll replace both occurrences with Integer.MAX_VALUE. Because the values are identical, getOrCreate receives exactly the same arguments and eviction behaviour does not change.

I considered a named constant shared by both call sites. That would add a new member for something the JDK already names clearly, so I'll keep it to the standard constant. The 50000000L size literal could get the same treatment, but I'll leave it alone for now. No other file needs touching. A test that opens a cache through openFile and checks that it evicts by size rather than count would cover this, though no behaviour should change.